The native bridge has been consolidated. Track-info filling is now exposed under a single decoder utilities class, so the old reader entry points no longer exist. The add-to-playlist job still calls the old metadata reader and no longer builds. It needs to use the current entry point, with the same metadata behaviour as before, so adding tracks to a playlist keeps working.

Right now AddToPlaylistTask sets the meta stream provider on the entry's trackInfo. It then calls MetaDataReader.fillTrackInfoWithOptions with the flags true, false, 0, 0 and builds a QueueItem from the filled trackInfo. The other callers, FileMenuListener and ShowMetaDataTask, are already moving from TrackInfoReader and ESDTrackInfoUtils to AvCodecDecoderUtils.fillTrackInfoWithOptions with the same argument shape. The one thing wrong here is the stale import and class name.

I'll keep the same arguments and ignore the return value, as this task already does. Changing whether a failed fill drops the item would be a behaviour change, not a rename, so I won't start checking the result as FileMenuListener does. NativeProviderFactory stays imported, and I should check that it still exists under that name. A compile of the whole shared module is the real check. A test could confirm that the queued item still carries the filled metadata.